AchievementNotificationView inflates its layout through NotificationBinding, and that binding's name doesn't match the achievement notification layout it is supposed to bind. The view should bind its achievement notification layout under the matching name, so the project builds and the notification appears as before.

Right now AchievementNotificationView builds its content in a private binding field by calling NotificationBinding.inflate with a LayoutInflater and itself as the parent. Nothing else in the view should depend on that binding's name. The bindings across the SDK are being brought in line with their layout files. CountryFlagPicker moves to WidgetCountryFlagPickerBinding, and ProfileView drops its unclear createMetrics names for ProfileViewBinding with fields like avatar and profileName. So the layout this view inflates probably gets its binding as AchievementNotificationsBinding. If I keep the old import, the view stops compiling once the generated class changes.

The fix is to swap the import, the field type and the inflate call. The two-argument inflate with this as the parent stays, so the layout is still attached directly to the view. I still need to check the layout file name to confirm the plural "Notifications" is correct. I also need to find any other users of NotificationBinding, and check that the ids the init block and the animation code reference still exist on the new binding. A test should inflate the view and confirm the bound children resolve and the view stays hidden until animateIn runs.